In H5AuthActivity and a few other classes, framework calls get bare integer arguments such as requestWindowFeature(1), LayoutParams(-1, -1), setOrientation(1), setCacheMode(1), SDK checks against 19, and an intent action given as a raw string. A reader has to look up each number to know what it means, and it is easy to pass a wrong value without anyone noticing. The code should state its intent through Android's named constants while keeping exactly the same runtime behavior.

In onCreate, H5AuthActivity asks for a window feature with requestWindowFeature(1). It builds a LinearLayout with LayoutParams(-1, -1) and setOrientation(1). Later it gates setCacheMode(1) behind Build.VERSION.SDK_INT >= 19. The alipays redirect builds its Intent from the literal "android.intent.action.VIEW". All of these work, but nothing in them says "no title", "match parent", "vertical", "KitKat" or "load cache else network". So the meaning sits only in the reader's memory of the SDK values.

I'll replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, Build.VERSION_CODES.KITKAT, WebSettings.LOAD_CACHE_ELSE_NETWORK and Intent.ACTION_VIEW. This needs a new import for android.view.Window. These are compile-time constants, so the bytecode and behavior should not change. I'm not defining local constants here, because the SDK names are exactly what a reader would search for.

The edge case is a constant whose value differs from the literal. Mixing up LOAD_CACHE_ELSE_NETWORK with LOAD_DEFAULT, or VERTICAL with HORIZONTAL, would quietly change behavior. I'll check each value against the SDK. The ">=" comparison and the threshold stay the same, only written by name. The same cleanup is going on in other classes: MyWebView, CommUtil, and UpdateNotification, whose notification ids move to project constants. There, the download id must stay distinct from the update and install ids. No new test is needed beyond confirming the activity still shows no title bar, the WebView fills the layout, and the alipays link still opens.